The fragments talk to each other through app-wide system broadcasts. That is heavier than it needs to be, and it lets these internal messages leave the app, such as the chosen day range and the search words. Every such in-app message should stay inside the process.

In ReaderCommendFrag, the dialog's select handler puts the chosen range under the "day" key and then calls getActivity().sendBroadcast. That goes through the system-wide broadcast path. The comment explains that hotInfo's arguments keep day 0, so the range reaches the page only through this broadcast. So whatever sends it and whatever receives it must use the same channel. This fragment's broadcast moves to LocalBroadcastManager.getInstance(getActivity()). Its action constant and the "day" extra stay as they are.

Switching the sender only on one side would drop the message without a sound. A local send never reaches a receiver registered on the context. So every sender and receiver for these actions moves together: UserCollectsFrag's "workChange", the IRMS page-change and time/date fragments, and IrmsDateSelectFrag. Registration and unregistration both use the local manager. The receiver for this fragment's action probably lives in a file not listed here, and I still need to check it. A test should confirm that choosing a range updates the page, and that no receiver was left on the global path.